A listener can get into a passcode-protected event without knowing the passcode. If the join request leaves the passcode empty or omits it, the presenter lets them in. Separately, any client that sends a reconnect message is accepted as a connected user, even if this event never let it in. The presenter's passcode should actually gate entry, apart from the existing event-code route. A reconnect should only succeed for a user this event has already admitted. Otherwise the passcode means little.

Today canAuthenticate in DefaultAuthStrategy rejects only when the request's passcode is non-null, non-empty, different from event.getPasscode() ignoring case, and the request is not accessing with the event code. A request with a null or empty passcode skips that check entirely. The condition needs to start from the event instead. If event.getPasscode() is non-null, the request must match it unless isAccessingWithEventCode() holds. Calling equalsIgnoreCase on the event's passcode handles a null request passcode without a null check, because it simply returns false. Events with a null passcode stay open as before. I still need to check whether a passcode-less event ever stores an empty string rather than null, since under the new rule that would reject a request that sends null.

The reconnect path is the other route in. The Authenticator treats any ReconnectToEvent as success and wraps the user in a ConnectedUser without asking the strategy. Adding a canReconnect(User) method to AuthenticationStrategy keeps that decision with the strategy. DefaultAuthStrategy can record the UUID of each user it admits in a set, adding it only after both the passcode check and the member-limit check pass. Keying on the UUID rather than the User object avoids depending on User's equality. The set lives in memory for the life of the strategy, which matches "admitted by this event". Probably authentication runs on a single thread, but whether a plain HashSet is enough deserves a look. When canReconnect returns false, the Authenticator should close the socket and report onError rather than leave the connection hanging. Any other AuthenticationStrategy implementations will also need the new method.

Tests should pin down several cases. A blank or missing passcode is refused when the event has one. A wrong passcode is still refused. The event-code route still works. An event without a passcode admits anyone. A reconnect from a user never admitted is refused. A user who joined earlier can reconnect.